The certificate-selection dialog builds its row data in a local array named `toroil`. The name says nothing about what the array holds. It has one row per certificate, with a selectable flag and a status-prefixed label, and that is hard to see when reading the loop that fills it. The array should get a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

The constructor loop in EscojaCertificadoGUI reads each entry of certs and pulls out tokenId, nombre and estado. It fills a two-column Object array per row. Column 0 is a Boolean and column 1 is a label prefixed with OPERATIVA, BLOQUEADA or EN USO. It also sets enabledFlags and maps the row index to tokenId. The array is then assigned to elements and passed to the JList. The name `toroil` is unclear and does not describe any of this. I'll rename it to `filas` ("rows"), which fits the Spanish naming already used in the class (restos, nombre, estado). I considered assigning directly into `elements` and dropping the local. I'm keeping a separate local so the field is only published once the array is fully built, as it is now.

This is purely a rename, so every use has to change together: the declaration, the three estado branches and the final assignment to elements. Nothing else should move. Rows with an unrecognised estado still keep null cells and a false flag, and the padding inside the label strings stays exactly as it is. Existing tests should pass unchanged. A useful check confirms that each estado produces the same label text and enabled state as before.